The composable wrappers in the about screen, and in other UI screens, refer to a local composer state type and a helper from an unclear package instead of the standard Compose runtime's Composer. They should use the standard Composer type and the shared runtime helper for changed flags. That keeps every restartable call site consistent and lets these wrappers interoperate with the rest of the Compose code.

Right now ComposableCallWrapper's invoke casts its composer argument to P.ComposerState and computes flags with P.ComposerUtils.changedBits(this.f$5 | 1). It then dispatches on $r8$classId to one of three calls. Case 0 uses ButtonVariant, case 1 calls UiComponents.LabeledFilledButton, and the default calls TaggedBase.showClickableText with f$0 cast to String. The problem is only the type identity. The callees are being moved to take androidx.compose.runtime.Composer, so this wrapper has to cast to that and pass it through. A cast to the old type would fail or stop compiling once the callees change. I am swapping the imports and the three casts. The |1 bit and the changedBits call stay the same, now imported from runtime.ComposerUtils. The dispatch logic and arguments do not change.

I considered keeping a local alias type, but the sibling wrappers are all moving to the same Composer and runtime.ComposerUtils pair. ComposeInvocation, ComposeInvocationB, ActionContentWrapper and the migration dispatchers make the same swap, and the migration dispatchers even include a Modifier rename. Doing the same here keeps things uniform. A test should check two things for each classId branch: that invoking with a real Composer reaches the right composable, and that the forced recompose bit is still set in the flags.